In the seckill purchase dialog, the field holding the selling-price text view is named `ll_sku_price`. The `ll_` prefix reads like a LinearLayout, yet the field is a TextView bound to the `tv_sku_selling_price` view ID. The same misleading name is used in the buy dialog. Anyone reading the code has to stop and check what the field really is, and searching for the layout ID does not lead to the field. The field names should match the view type and the layout ID in both dialogs, and what the dialogs do should stay exactly the same.

Right now `ShowSeckillDialog` declares `private TextView ll_sku_price` and binds it in its view setup with `view.findViewById(R.id.tv_sku_selling_price)`. Then it writes the formatted selling price into it in three places. One is the initial population after the product loads. The others are the two branches that refresh the display: one when a SKU is selected and one when the view falls back to the product. Every one of those writes is `String.format(priceFormat, product.getSellingPrice())`. The sibling fields already follow the `tv_` convention and match their IDs: `tv_sku_origin_price`, `tv_sku_selling_price_unit`, `tv_sku_info`. So `ll_sku_price` is the single outlier, and it probably came from an older layout where the price sat inside a LinearLayout.

The fix is a plain rename to `tv_sku_selling_price`, which matches the ID it binds to and the naming of its neighbours. I could pick a looser name such as `tv_sku_price`, but matching the resource ID exactly means a search for the ID finds the field too. Nothing else about the field changes: it keeps its type, its binding and its text. I'm also not touching the price calculation itself, even though the SKU-selected branch formats `product.getSellingPrice()` instead of the selected SKU's price. That's a separate behavioural question and shouldn't get mixed into a naming cleanup.

`ShowBuyDialog` has the same field with the same binding, so I'll rename it there in the same pass. That keeps the two dialogs consistent. In that file the field is used more heavily: for plain prices, and for the points and cash-plus-points strings built in the integral branches. Every reference there has to be updated, or the file won't compile. The field is private, so nothing outside each class can refer to it. I still need to check whether any other dialog or adapter copied the same `ll_sku_price` pattern. It's also worth checking that no layout contains a real `ll_sku_price` container, so the new name doesn't collide with anything.

Since the behaviour doesn't change, the compiler is the main check here: a missed reference fails the build. A UI test could still confirm that opening the dialog puts the formatted selling price into the `tv_sku_selling_price` view. In the buy dialog it could also confirm that the integral display text still appears there.